In the member selection list, rows for members who are already evaluated still respond to taps when the list is meant to be read-only. The read-only mode should block taps on registered rows, and taps should only go through when selecting registered members is allowed.

Right now the row click listener in SelectMemberAdapter returns early only when registeredReadOnly is false, allowRegisteredSelect is false and the member isEvaluated. So switching on registeredReadOnly makes an evaluated row tappable, which is the opposite of read-only. The doc comment above the listener describes the same inverted rule, so both follow from one misreading of the flag.

The fix is to ignore the tap on an evaluated member when registeredReadOnly is set or allowRegisteredSelect is not. When both flags are set, read-only wins. I could try a separate check for read-only elsewhere, but the early return in this listener is the natural gate. Unevaluated members stay tappable no matter how the flags are set. The comment needs the same correction. A test should tap an evaluated row under each of the four flag combinations and check that selection happens only when allowRegisteredSelect is true and registeredReadOnly is false. It should also check that unevaluated rows always respond.